The news items list no longer compiles against the news feed component's updated API. Its item fields, card click callback and list wrapper all changed shape. The news list needs to build and render again, keeping the same content and the same click-through behaviour.

Right now `NewsItemsItem` maps each article into a `NewsFeedItem` using the named arguments `id`, `subtitle`, `subtitleColor`, `subtitleBackgroundColor`, `heading`, `subHeading` and `imageUrl`. It then passes `NewsFeedItemList(feedItems)` and an `onItemClick` lambda to `NewsFeedCard`. The feed component now expects `resourceName`, `category`, `categoryColor`, `categoryBackgroundColor`, `title`, `description` and `source`. Its card callback is now called `newsItem`, and the list wrapper apparently wants an `ArrayList` rather than a plain list, so I'll copy `feedItems` into one. I'm only renaming arguments, so every existing local value keeps going into the slot that matches it. `imageUrl` ending up in `source` looks odd, and I should confirm that's the parameter's intent. `timeAgo` and `linkUrl` stay as they are.

Renaming the local variables to match would ripple through the code above and gains nothing, so I'm keeping them. Afterwards I need to check that no other caller of these components still uses the old names. A test should check that a rendered item shows the same category, title and description as before. It should also check that tapping a card still calls `onItemClick` with the expected item.